The Robolectric test helpers are copied across several screens' test suites. The home tests, the shop tests, the audio details tests and the sleep/wake tests each carry their own versions of the same things: starting and destroying screens, hosting a fragment, waiting for backend answers on the main looper, enabling ButterKnife clicks, reading private fields, laying out a screen, and finding shown text. The copies have already drifted apart. For example, only some of them skip screens that are already destroyed. I want a single shared set of helpers that every screen's tests use, so a fix lands once and the tests behave the same everywhere.

Right now HomeTestSupport covers only the home screen. Its start method builds and sets up an activity and records the controller, and close runs pause, stop and destroy on every recorded controller without checking whether the screen is already gone. Its presenter helper is hard-wired to BaseFragment's mPresenter and returns a HomeBasePresenter. The adapters helper takes a HomeBaseFragment and reads its delegateAdapter. waitFor calls idle() on the main looper between sleeps. Meanwhile ShopTestSupport keeps its own launch, host, waitFor, finish and debouncing toggle. AudioTestSupport keeps layout, a text search named shown, and a reflective field reader. SleepWakeActivityTest flips DebouncingOnClickListener.enabled by itself and has its own row binding.

The problem is duplication that has already diverged. The shop version of close guards on isDestroyed. The home version does not, so a test that finishes its own activity would get a second destroy when the home helpers clean up. The shop waitFor advances the looper by idleFor(Duration.ofMillis(10)) on each pass. That matters for answers posted with a delay, which a plain idle() never reaches. I'll make HomeTestSupport the one home for all of this, since it is public and already used, rather than inventing a new holder class.

Here is what moves in and how it generalizes. start becomes launch(Class, Intent), matching the name the shop tests already call. I'll add host(fragment) on a bare FragmentActivity, added to android.R.id.content with commitNow. presenter becomes generic, taking the screen and the base class that declares mPresenter, because activities and fragments have different framework bases. adapters becomes sections(DelegateAdapter, Class), so any vlayout list can be searched, not only the home fragment's. The layoutId overload now delegates to it. field, layout and shows come over from the audio helpers. layout gains a height parameter because the audio copy hard-codes 1600, and other screens may need something else. shows is a public entry that takes an Activity and searches its decor view, with a private recursive worker. I'll keep the doc on destruction near launch, since that is where a reader meets it.

On edge cases: close must skip controllers whose activity isDestroyed already. waitFor keeps its 300-iteration bound and the final assertTrue, then calls a new public idle() that other tests can use directly. click should assertTrue on performClick, so a view with no listener fails loudly instead of silently doing nothing. The text search requires isShown, so a dismissed snackbar does not count.

Callers need to follow. ShopTestSupport drops its copies and calls HomeTestSupport.clicksEnabled(). AudioTestSupport loses layout, shown and field. SleepWakeActivityTest imports bind, click, idle, shows and waitFor statically. Any remaining uses of start, adapters, shown or the old presenter signature need a look and must be renamed. The audio layout calls must now pass a height. Presumably 1600 keeps their behaviour.

For tests, the existing suites are the check. Home, shop, audio and sleep/wake should all still pass on the shared helpers. I'd also want a case that destroys an activity inside the test and then calls close, to pin down the guard, and a click on a view with no listener to confirm the new assertion fires.